The rating dialog listener displays its thank-you toasts using raw numeric string resource IDs. These cannot be read, and they silently point at the wrong text if the resource table is regenerated. The toasts should refer to their strings by name, the same way the other toast call sites across the app should.

When the user rates and the app does not open the market, RatingDialogListener calls ToastUtil.showText(activity.getString(2131689556)). On cancel with ratingSource equal to 3, it calls ToastUtil.showTextRes(2131689576). Those integers are fixed at build time. Nothing ties them to a named resource, so a reader cannot tell which message appears. After any change to the resource set they can resolve to a different string or to none. I'll swap them for R.string.rate_feedback_thanks and R.string.rate_five_star_thanks and import com.calvinia.cartoon.R. I am not copying the values into local constants, because that would only move the same fragility somewhere else.

The same literals show up in other classes. 2131689556 is used in SettingRateDialogListener, and the save, export, photo and network toasts use others. I'll convert all of them in one pass so none are left behind. The logic stays exactly as it is: the branch conditions, the stats events, and the setRatingState(-1) call that runs after every rating. A test should check that each branch produces the expected string text for its resource name.